The account test class covers only one job: logging in with e-mail and password from the Me tab and landing on the delivery-method screen. Everything else a user does with an account goes untested from the app's start. That includes a form submitted empty or with a wrong password, logging in with LINE (linked, cancelled, or with no account yet), calling the call centre from the login screen, and logging out from settings and back in with "Remember me". These journeys should be covered end to end so regressions in login, LINE handoff and logout are caught.

Right now the test class has a single test. It starts the app through AppDriver, closes the first dialog, taps the Me tab and then the dialog's negative button to reach LoginActivity. From there it types a known e-mail and password and taps btnLogin. It then reads the "token" entry from the "cpfreshmart" + "token" shared preferences and asserts that the token is not empty and that the delivery-method screen is showing. An @After hook stops the backend. That covers one journey. The failure path, the LINE path, the call centre button and logout have no coverage.

Each new journey starts at the same login screen, so I pull the start-and-navigate steps into a helper that returns the driver after asserting LoginActivity. The token read and reading a TextView's text by id are repeated in several tests, so they become small helpers too. I prefer helpers over a @Before fixture because some tests may later want to start differently, and keeping the path explicit per test reads better.

There is a catch with state. Logging in probably stores the session in SingletonTokenResponseModel, and Robolectric's sandbox keeps that static instance alive across tests in the same class. A test that logs in would leak a session into the next one, and the Me tab would no longer offer the login dialog. So the @After hook also resets responseModel to a fresh TokenModel with nulls and the 7 that a new start appears to use. I need to check that this matches what a cold start really holds.

The new tests pin down observable outcomes. Tapping login on an empty form should show both "Please enter your e-mail" and "Please enter your password" in the screen dump. A wrong password should put the server's message, "The e-mail or password is incorrect.", in tvErrorEmail, keep the user on LoginActivity and store no token. For LINE, tapping btnLoginLine should open LineAuthenticationActivity. Signing in as a user linked to Malee should reach the delivery-method screen, and after backing out, the Me tab should show "Malee". Backing out of LINE should show the "LINE Login Canceled by user!!" toast. A new LINE user with an unknown e-mail should go to RegisterStep3Activity with no token stored. The call centre button should fire a DIAL intent for tel:5550100, which I check through the driver's log line about intents leaving the app. Logout from settings, after ticking checkBoxSaveUser, should clear the token and return to LoginActivity with the e-mail pre-filled. Logging in again should store a token, and backing out should land on MainActivity.

Much of this depends on parts outside the test class. The fake backend has to know Malee's LINE link (Uline0002), reject the wrong password with that exact message, and treat Unew0003 as unknown. The LINE SDK activity has to be replaceable by a test screen with lineUserId, lineDisplayName, lineEmail and btnLineSignIn fields. AppDriver needs show(), log(), back() and find(), and it has to log outgoing intents. I will need to add or confirm each of these.

Some edge cases need care. Cancelling LINE must come back to the login screen so the second btnLoginLine tap works in the same test. The logout confirmation uses btnNegative as the confirming button, which looks odd, and I should check the dialog's wiring before trusting it. The remembered-login check relies on the password being remembered too, since the second tap types nothing.